The friends-circle bean's list of circles refers to an element type spelled with a dollar sign (FriendsCircleBean$FriendsCircleBriefBean). That type probably is not declared anywhere under that name, so the list cannot be used or parsed. A proper type for one circle entry is needed. It should hold the id, title, content, logo URL and follow state ("1" means followed). The follow state must be changeable so the screen can show follow and unfollow actions. Circle lists then parse and display again.

Right now FriendsCircleBean declares mFriendsCircleBriefListBean, which is mapped through @SerializedName("circleList"), along with its getter and setter, in terms of FriendsCircleBean$FriendsCircleBriefBean. It is unclear what that name points to. As written it cannot resolve to an ordinary nested type, so the element type of the list is effectively missing. My fix is to declare a public static nested class, FriendsCircleBriefBean, inside FriendsCircleBean and refer to it with the normal dotted form. Keeping it nested fits how the other beans group their sub-types, such as UserModule's LinkedAccount. It also keeps the Gson mapping of "circleList" entries in one place. The alternative is a separate top-level class, but that would scatter a type used only here.

The nested class has to be static and implement Serializable, with its own serialVersionUID. The outer bean is Serializable, and a non-static inner class or a non-serializable element would break serialization. I default the fields id, title, content, logoUrl and follow to "" like the neighbouring beans, so missing JSON keys do not become nulls. I expose getters for all of them, but only setFollow as a setter, because toggling follow is the one local mutation the UI needs. Any callers spelling the dollar form still need a look and an update to FriendsCircleBean.FriendsCircleBriefBean. A test should parse a "circleList" payload with Gson and check each field. It should also check that absent keys stay "", that follow "1" reads back, that setFollow changes it, and that a serialization round trip of the outer bean keeps the list.